In tag-on-map mode, the point the user picks is not worked out from the live map. It is computed from the camera position where the map last stopped, using our own Web Mercator arithmetic with a fixed tile size and the screen density. That can disagree with where AMap actually draws things, and it goes stale whenever the camera has moved without a stop being recorded. The chosen point should be exactly the map position under the pin, as the map itself reports it. The tests should also prove this by dragging the map like a user, not by feeding the fragment fake camera events.

Today AMapFragment keeps a copy of the last CameraPosition that onCameraChangeFinish delivered. getViewBottomCenterPosition takes the pixel offset of the overlaid view's bottom centre from the map's centre. It converts the camera target into world pixels using a 256 dp tile scaled by 2^zoom and the display density, adds the offset, and converts back with the inverse Mercator formulas. It falls back to aMap.getCameraPosition() only when no stop has been seen yet. The pin's position is therefore only as good as two things: my copy of the map's projection, and that cached camera.

Both are weak. The tile size and density scaling are assumptions about how AMap lays out its world, and nothing checks them against the engine. The cached camera lags whenever the map moves without a finish callback. The map already answers this question directly: aMap.getProjection().fromScreenLocation maps a screen point to a LatLng. So I am dropping the arithmetic, TILE_SIZE and the cameraPosition field. The method will build a Point from the view's bottom centre relative to the map view's window location and ask the projection. onCameraChangeFinish stays as an empty override because the class still registers as the camera listener. The class comment no longer claims that the camera alone gives the position.

An alternative would be to keep the formulas and refresh the cache from aMap.getCameraPosition() on every call. That fixes staleness but still trusts my projection over the engine's, so I prefer the projection call. One edge case to watch: the Point takes ints, so view.getWidth() / 2 now truncates. That is at most a pixel, but it is one reason the round-trip check in the test needs a little slack.

The tests currently play the map's part. They call onCameraChangeFinish and onMapLoaded by hand with made-up CameraPositions, which would no longer test anything, since the fragment no longer reads those callbacks for position. I am rewriting them to open the activity through a shared helper. The helper stores SQUARE as the given position, then idles the main looper so the map loads, moves its camera and the address lookup completes. After that, the tests drive the real MapView with a synthetic drag of DOWN, two MOVEs and UP events. This probably depends on the map in the test environment honouring touches and camera moves, and that still needs a look. The helper that finds the MapView assumes it is the first child of the fragment's root view, which ties the test to the fragment's layout. The old comment saying the engine draws nothing also has to go.

In pick mode, the test should check the navi_map_select title and the status text containing 天安门 after opening. It then drags down 300 px and reads the camera target. That target must lie more than 0.002° north of SQUARE, which proves the drag moved the map. The returned address must match the status text, and the returned coordinates must be the WGS-84 form of that target. The target equals the pin point only if the pin's bottom sits at the map centre, which I believe the layout arranges.

In given-position mode, the camera's latitude must start on SQUARE's within 1e-9 and the tag and status views must be GONE. A drag must leave statusLayout GONE, and the result must still be SQUARE with no address. assertWgs84Of converts back to GCJ-02 and compares. I am loosening its tolerance from 1e-5 to 5e-5 because the point now comes from pixel projection and the conversion round trip is approximate. The check that the longitude sits more than 0.003 away keeps it from passing on unconverted coordinates.